The runnable posted to the web view at activity start is named FetchTask, and it reads a static called `Settings.counter`. Neither name says what the code does: apply the stored status-bar inset as the app bar's top margin. Rename both so readers understand the startup layout path without tracing it.

Right now `GarmeviaActivity` posts a `FetchTask(viewController)` onto the web view. That task reads `Settings.counter` and sets it as the app bar's top margin when the view model has margins enabled. `WindowInsetsHandler` writes the same static from `systemWindowInsetTop`. `NativeDeviceBridge` reports it to the web side as `statusBarHeight`, and `ContentViewAttachListener` uses it for the parent view's margin. So the value is the status-bar height and the task is an app-bar margin task, but the names suggest a network fetch and a tally. Behaviour is fine. The naming is the problem.

I'm going with a pure rename, `AppBarMarginTask` and `Settings.statusBarHeight`, rather than restructuring, say by passing the inset directly. Posting still defers the work until after layout, and `run()` reads the static at run time, so it picks up whatever inset arrived by then. I have to update every reader and writer of the field, plus the comment on `Settings` and this file's import and post call. I also need to check that nothing else, such as reflection or web-side names, still refers to the old names. A test should pin down that the margin equals the stored inset only when margins are enabled.